Request codes for sub-activities and popups in the home screen are bare numbers such as 1005, 1013, 1053 or 1062. The same numbers are repeated in other screens: the first screen, category management and the memo popup. Nothing ties a launch to the branch that handles its result except matching digits, so a typo or a reused value silently sends a result to the wrong handler or drops it. I want every request code in these screens defined once under a readable name and used by that name everywhere, with no change in behaviour.

Right now MainActivity starts each child screen with a literal int and then matches the same literal in onActivityResult. The calendar popup uses 1005. Habit add, detail and modify use 1013, 1015 and 1016. The update notice uses 1053, the review and friend prompts 1054 and 1055, and the all-complete popup 1056. The side menu uses 1061, the habit menu 1062, the memo 1068 and the delete confirmation 1073. Comments also cite these numbers, for example "handled under request 1056" and "for 1062 and 1073". Each code is written at least twice, and 1053 appears in three places: the stored-preference path in onResume, the server reply path, and the switch.

The trouble is that these numbers act as a shared protocol but live only as literals. FirstscreenActivity also uses 1056 for PopupComplete, 1062 for PopupHabitMenu and 1061 for its menu, and it adds 1051. PopupCategoryManage uses 1063 and 1064, and PopupMemo uses 1067 and 1070. If one launch site drifts from its case label, the compiler says nothing. The result then lands in no branch, or in the wrong one.

I plan to give every code a named static final int in one shared place in the manager package and reference it from every launch and every case label. The constants must be compile-time ints, since onActivityResult switches on requestCode and case labels need constants. That rules out an enum, which would also need a mapping to and from the int that the framework hands back. Per-activity private constants would not help much either. MainActivity and FirstscreenActivity share the meaning of the complete popup, the habit menu and the side menu, so one shared set avoids defining the same value twice. As with literals, two cases sharing a value inside one switch remain a compile error.

To keep behaviour identical, each constant keeps its current number, so any other code that still uses a raw value keeps working while it is checked. The notice opened with 0 for a plain announcement has no result handling, so I leave it as 0 and do not invent a name for it. The inner result values stay literal, such as PopupMenuResult 0 to 3 and SideMenuResult 2. They are a different protocol and are out of scope here. The comments that name the old numbers get reworded to refer to the named codes or to the popup itself, so they do not go stale.

Beyond this file, the same substitution goes into FirstscreenActivity, PopupCategoryManage and PopupMemo, which each need the new import. Their switch statements and launch calls change in the same way. Any other screen that uses these numbers still needs a look. Missing one would leave a launch and its handler inconsistent only if the values differed, and keeping the numbers unchanged avoids that.

A test should pin down that each flow still round-trips. Picking a date in the calendar reloads the selected day. Habit add, detail and modify trigger a refresh. Menu option 3 leads to the delete confirmation, and confirming it removes the habit. The update popup clears updatePopup and finishes the activity. Back-press counts 10/20 and 15/25 show the review and friend prompts. It should also check that the constants within each activity's switch are distinct.